Several names in the player-bay "find a bay" fragment do not match what the code does, and that makes it hard to read. The method called from onCreateView is named loadMatch, but it only binds views and wires up the find-bay button. The array of bay names returned by the bay controller is called sectors. The Firebase registration close time is held in a variable called objDate. Please rename these so each name says what it holds or does. Behaviour must not change: picker setup, button enabling and the warning text stay as they are.

In onCreateView, this fragment inflates its layout, builds a ViewBuilder, and then calls loadMatch. That method loads no match. Its own comment says it loads the layout and assigns the onclick methods to the buttons. A reader who sees loadMatch expects match data to be fetched, so I'm renaming it setupViews. That name also matches the rename I'm making in PlayerBayYourBayFragment. I'm not using showVenue or similar fragment-specific names, because here the method is purely view wiring.

In the controller-result path, getBayNames returns an array that is stored in a local named sectors. The same array feeds setMaxValue, selectedBay, setDisplayedValues and the static formatBayName helper, whose parameter is also called sectors. The picker shows bays, not sectors, so I'm renaming both the local and the helper parameter to bayNames. The lambda passed to setFormatter captures that local. It is assigned once and never reassigned, so it stays effectively final after the rename. The null-or-empty guard keeps exactly the same condition: with a null or empty array, the picker stays unconfigured and the button stays disabled.

In the warning setup, the value from getRegistrationCloseTime is a string, not an object and not yet a date. It falls back to the fixed "2019-01-12T04:30:00Z" when empty, and it is then formatted with "h:mma". I'm calling it closeTime. I'm leaving the existing local date alone, since it does hold the formatted time, and renaming it would only churn the line. The fallback literal and format string stay as they are.

Every name I'm changing is private or local, so nothing outside the class should depend on it. Still, I should check the whole project for references to loadMatch. MatchDayFragment might declare or call a method with that name, and if it does, renaming here would break an override. The private modifier suggests it doesn't. A test should only confirm that nothing has changed. When the controller returns a non-empty bay list, the button is enabled at full alpha, and the picker shows the names with selectedBay set to the first one. When the list is empty or null, the button stays disabled. The warning text should use the Firebase close time, or the fallback time when that is empty.